Login and sign-up code identifies the account type with bare numbers: 0 for email, 1 for Google, 3 for Kakao. These magic numbers are scattered across the login fragment, the login process and the sign-up screens. A typo or a mismatched value would silently send the wrong type to the server. The codes should be named so every caller uses the same readable values.

Right now LoginFragment calls startSNSLogin with a literal 1 from the GoogleLogin callback and a literal 3 from the KakaoLogin callback. The same numbering is repeated elsewhere as bare 0s. LoginProcess passes data.atype == 0 into ResponseCallback. SignUpActivity.open defaults loginType to 0. SignUp1Fragment gates the password checks and the pw assignment on atype == 0. Nothing ties these numbers together, so a reader has to guess that 0 means email.

I'm putting the codes into a TYPE_ACCOUNT holder under common.enums, next to FT, with EMAIL, GOOGLE and KAKAO. Each call site imports it. The values stay plain Ints rather than a real enum class, because atype, loginType and startSNSLogin's parameter are already Int and go over the wire. Making them Int constants keeps the serialized values and every signature unchanged. A Kotlin enum would force conversions at every boundary. The constants must hold exactly 0, 1 and 3 so behaviour doesn't shift. A test should check those three values and that an EMAIL atype still triggers the password validation in SignUp1Fragment. Any other spots that compare atype against literals probably still need a look.